The APK updater's entry point is named showUpdateDialog, which hides the fact that it starts the download. StockMain launches the update under a different name. The entry point should say what it does, and both callers' names should work. The dialog's cancel listener also needs a clearer name.

Today showUpdateDialog builds the "正在更新" dialog with a progress bar and a "取消" button. It shows the dialog and then starts UpdateWorker. The name describes only the dialog, but the method's real job is the download. I rename it to download(). StockMain starts the update by calling start(), so I add start() as a plain delegate to download() rather than duplicating the body. That keeps a single place where the ordering holds: progressBar and progressDialog are assigned and the dialog is shown before the worker starts. A test should pin down that ordering and check that start() and download() behave the same.

The cancel button uses NegativeClickListener with mode 5. That class is shared with other dialogs, such as gp_tradepayin with mode 7, and the name says nothing about what it does. I switch it to DialogDismissClickListener with the same mode value. Every other caller of NegativeClickListener must be updated at the same time. Any remaining callers of showUpdateDialog probably need a look too.